The player screen crashes when someone opens the assign flow, either from its button or from the MENU_ASSIGN menu item, or chooses to set the track as ringtone, notification or alarm, while no track is loaded. Nothing guards the current track field, so the activity dies with a null pointer. These actions should instead fail gracefully: no crash, and the existing "failed" tip where one applies. The same activity exists in several copies across the project, and every copy needs the same behaviour.

In MyPlayerActivity the click handler and the MENU_ASSIGN case both call stopPlay() and then take mCurMP3File.getAbsolutePath() straight away. They use that path for a MediaStore query on "_data". The ringtone, notification and alarm branches of the type dialog copy mCurMP3File into a local and call isFile() and exists() on it. Case 0 also logs file.getAbsolutePath() first. mCurMP3File is probably null whenever no track has been picked or loaded yet. Any of these paths then throws before anything useful happens.

I want the smallest fix that keeps the flow as it is. For the assign paths I fall back to an empty string when mCurMP3File is null. The query then runs with "" as the selection argument and probably matches no row, so the code after it sees an empty cursor instead of a crash. How that code treats an empty cursor still needs a look. I could return early instead, but that would change control flow in several near-identical copies. The fallback keeps each copy's structure intact.

In the dialog cases I put a null check first in the existing condition, so a missing file takes the same else branch as a file that doesn't exist. For the log line I concatenate the File object itself, which prints "null" safely. The same edits go into every copy of this activity in the other modules. The second copy folds addAndSetRingtone into its condition, and the short-circuit check keeps that call from running with a null file.

A test should start the activity with no current track and trigger the assign button, MENU_ASSIGN, and each of the three ringtone types. For each one it should check that nothing throws, and that the three ringtone types take their non-file path.